The SDK's view helpers for converting dp to pixels are named inconsistently. The divider decoration uses one name for float results and another for int results, while other helpers are being renamed across the SDK. Callers should use one consistent conversion name, and the dividers must look exactly as they do today.

The decoration sets aside half a dp as dividerHeight under each item, using ViewInflater.dpToPx(0.5f), and paints it under every item except the last attached child. In onDraw it insets the line 16dp from each side. It gets that with ViewInflater.dpToPxInt(16), so endX follows the parent's width. The rest of the SDK is moving to single, consistent helper names. Ui.toPx and Ui.dp2px become Ui.dpToPx, visible becomes show, and edit becomes getEditor. ViewInflater's two converters are being folded into one dp2px, so this class has to follow.

The risky part is the 0.5f divider. I need to check that the unified dp2px still accepts a float and returns what dividerHeight's type expects. If it rounds to int, the line could collapse to zero on low-density screens, or double in thickness. The 16dp insets should give the same integer as before. Every other caller of dpToPx and dpToPxInt needs a look too. A test should pin down the divider height at several densities, plus startX and endX as the 16dp inset from each edge.